The person-detail loader and its helper classes are hard to read. Parameters carry names like paramPersonDetailPageView, caught exceptions are called localException, and values pass through throwaway locals that are used once and then discarded. I want this cleaned up to match the naming of its sibling loaders, with no change in behaviour, so the code is easier to maintain and review.

PersonDetailLoader's constructor takes paramPersonDetailPageView and stores it in this.view. On a failed result, run() pulls the ActionResult from PersonDetailPageView.getDetailResult(this.view) into a local, builds a PersonDetailLoadCallback into another local, and posts that through the view's handler. The catch block names its exception localException and likewise builds a PersonDetailErrorDialog into a local before posting it. None of these locals are used afterwards. I'll rename the constructor parameter to view and assign it with this.view, rename the exception to e, and inline both posts. Evaluation order changes only in that getHandler is now called first: the result is still read before the callback is constructed, and the dialog is still posted after setLoading(false) and dismiss(). The success path stays untouched.

The same cleanup should go into the classes that share this naming. PersonDetailErrorDialog, PersonDetailLoadCallback, PersonDetailReloadListener, and the retry and exit listeners should get descriptive constructor and onClick parameter names. The content loaders, LoadContentTask and LoadDataTask, need it too, including giving LoadContentTask's int i a real name. The Weibo and commodity loaders need the same inlining. Where a parameter now shadows a field, the assignment must use this., otherwise it silently becomes a self-assignment. Since behaviour should not change, a test only needs to pin down that a failed result still posts the callback with that same result, and that an exception still clears loading, dismisses the dialog and posts the error dialog.